The update dialogs and the clear-cache feedback are broken. When a new version is found, the dialog offering the download has blank buttons, so users can't tell which one cancels and which one downloads. The "already up to date" dialog has a blank dismiss button. After clearing the cache, the success and failure toasts are empty. After a download finishes, the install screen may point at a different file from the one that was saved. Buttons and toasts should carry readable Chinese labels, and installing should open the APK that was just downloaded.

In `UpdateHandler.handleMessage`, case 1 builds an `AlertDialog` whose negative and positive buttons both get an empty string, wired to `EmptyDialogListener` and `DownloadClickListener`. Case 2 shows a single negative button with an empty label. Cases 101 and 102, the results of clearing, toast empty text. The labels I'll use are 取消 and 下载 for case 1, 确定 for case 2, and 清除完成 and 清除失败，请稍后再试 for 101 and 102. These match the confirm dialog in `MoreItemClickListener`, which needs the same 取消 and 确定 labels, and the 正在下载更新 toast in `DownloadClickListener`.

Case 3 builds the install intent from `storagePath + "/ticool/" + apkFileName` on `HxApplication`. `ApkDownloadTask`, however, stores the file name from the URL's last segment in `downloadFileName` and writes the file under that name. The reader and writer use different fields, so the install URI probably names the wrong file or "null". Both sides should use one field: `pendingUrl` on `HxApplication`, set in the constructor and used for the `FileOutputStream` path. Its name is unclear, because it holds the file name rather than a URL.

This ties into a wider rename across `HxApplication` that touches progress reporting (`downloadService.updateDownloadProgress`), the counters (`errorCount`, `retryCount`), and the list helpers. All callers must compile against the new members. The field is only filled once a download task has been built, so if the process restarts before case 3 arrives, the path would still be wrong. That needs a look. A URL without "/" makes the whole URL the file name.

Tests should check:
- the case 1 dialog's button texts and listeners;
- the case 2 single 确定 button;
- the exact toast strings for 101 and 102;
- that case 3's intent URI equals the path `ApkDownloadTask` wrote for a given URL.